The map-positioning code calls single-letter methods `a(...)` and `b(...)` on the map view position. From the call site you can't tell which one sets zoom and which sets the center. Callers should use the descriptive names so the intent is readable and mistakes are easier to spot.

In the traffic branch of this map view, when showing the current location, I compute a zoom/center pair with GeoUtils.computeZoomCenter. I cast the first value to byte, which drops any fraction, and pass it to getMapViewPosition().a(...). Then I call b(lat, lng) with the center's coordinates. The behaviour is right, but the names hide it. Elsewhere `a` and `b` are overloaded: `a(GeoPoint)` centers the map, while `b(GeoPoint)` pans. So the same letter means different things depending on the arguments. That is the real hazard.

The position object now has setZoomLevel, setCenter, animateTo and getBoundingBox. Here I map `a(byte)` to setZoomLevel and `b(double, double)` to setCenter, keeping the call order and the byte cast as they are. The other callers need the same treatment, and I have to map each one by its argument types rather than by its letter. From what I can see, `a(GeoPoint)` becomes setCenter and `b(GeoPoint)` becomes animateTo, though I should check that. A test should pin down that zoom is applied before center and that the truncated zoom value is preserved.